The click handlers in the photo editor's colours screen use field and method names that do not match what they do. The gradient tab opens stickers, the colour tab opens the text dialog, and overlays are called stickers. This makes the save handler and its siblings hard to follow. The names should describe the real buttons, scroller, overlays and actions, with no change in behaviour.

The save button's handler does four things. It centres the save tab in `tabScroller` (left edge, minus half the strip width, plus half the tab width). It takes `editingSticker` and `previousSticker` out of edit mode. It calls `commitEdits`. Then it snapshots `drawingView` through the drawing cache. The names mislead because these objects are generic overlays, and the scroller is the start menu. I will rename them to `saveButton`, `startMenu`, `selectedOverlay`, `previousOverlay` and `saveImage` so they read as what they are.

This is a pure rename, so the scroll arithmetic and the order of calls stay exactly as they are. Deselecting overlays before the save call and before the cache snapshot must stay in that order. Otherwise edit handles could end up in the saved bitmap. Every sibling closure that touches these static fields on `ColorsView` has to be renamed in the same pass, along with the declarations in `ColorsView`, or the build breaks. A quick check should confirm that saving still produces an image without selection outlines.